If the user leaves the second tab while a recording is being processed, the delayed callback still resets the record button, dismisses the loading dialog and opens the result screen, which can crash or pop up a screen out of nowhere. Leaving the tab should also free its media player.

When recording stops, the record button switches to the translating icon, "请稍后..." is shown, and a Runnable posted on topbar with a 3000 ms delay later resets the icon to record_start, calls dismissLoading and then openResultActivity. Nothing cancels that Runnable. If the fragment is detached in the meantime, it still touches views and launches an activity with no host. The cheapest fix is to check isAdded() at the start of run() and return early. I could instead keep a Runnable field and remove it from topbar's callbacks during teardown. That is more bookkeeping, though, and topbar may already be gone by then. The guard covers every path.

In the teardown method that calls recorder.n() when recorder is non-null, mediaPlayer is never released. I plan to release it there and set it to null, so it cannot be released twice and later code sees it as gone. A test should detach the fragment within the 3000 ms and check that no result activity starts. It should also confirm that teardown works when mediaPlayer was never created.